Methods of anonymous classes that are declared inside a field initializer do not get reliable coverage. A static field holding an anonymous Runnable with its own counter field and a run() method should report run() as hit once when main calls it, but that method is not being counted properly. Anonymous class bodies should be instrumented like any other class body. The test should also confirm that filtering by the "if" context removes the statements inside if/else blocks and keeps the surrounding statements.

Today, when TreeWalker's expression walk reaches a child of an anonymous class that is a BodyDeclaration, it builds a fresh NodeList, adds that one child to it and hands the list to walkMembers. walkMembers then loops and sends each member to the nested-type, method, constructor, initializer or field-initializer path. The detour exists only because walkMembers takes a list. Adding a node to a new NodeList probably re-parents it in the parser's tree, and a new list has no parent node. That would detach the member from the anonymous class. The child loop may then skip the member that follows, or the instrumented body may never reach the output. A body with a plain field followed by a method is the case that should expose this, because the method comes right after the member that gets moved.

The fix is to pull the body of the walkMembers loop out into its own walkMember(Node) and have walkMembers call it for each entry. The anonymous-class branch then calls walkMember(child) directly. The member is never put in a temporary list, so its parent and its place among the children stay as they are. One option is to keep the wrapping and restore the parent afterwards. That is fragile and depends on parser internals. Another is to walk the anonymous body as a whole type, which would change how class names and contexts are handled. Extracting the per-member dispatch keeps the behaviour the same for named types and only removes the list.

For the test, I add to the sample a static final Runnable TWICE. It is an anonymous class with an int runs field and a public void run() that increments it. main calls TWICE.run() once, and the test asserts that the method at "public void run()" has exactly one hit. The field before the method is deliberate. I can't confirm that the field-initializer path still covers the anonymous class correctly in general; the test only checks that run() is counted.

While I'm in the test, I also want to check context filtering. I turn dbPath into a field so the test can reload the coverage through a CoverageModel built with a ContextFilter for "if". With that filter, the two statements inside if/else blocks, return "many" and return "tri", must disappear. The unconditional String s = statement must still report one hit, which shows that if/else blocks carry their own context and that the filter keeps everything else.